The ServiceProvider factory builds BurnerTargetCodec from a WifiClient, but the codec takes a PositionConverter. Its kind 9 web view step can only be reached through forKind9, while callers expect a create entry point over a fragment manager. Wire these correctly so the dependency graph builds.

Today ServiceProvider switches on an index to build each dependency. For case 4 it casts the provided source to app.wifi.WifiClient before handing it to BurnerTargetCodec. The codec is built around a position converter, so that cast names the wrong type. Likely it either fails to compile or throws a ClassCastException once a converter is bound. My fix is to import wifi.PositionConverter in place of WifiClient and cast to that. WifiClient then has no remaining use in this file. I could leave the source untyped, but every other case casts to its concrete type, so I keep that pattern.

Kind 9 is the web view step, and right now it is only reachable through forKind9. Callers elsewhere, like DeviceSettingsFragment's wiring, are moving to the conventional create(provider) naming over a fragment manager provider. I'm adding a create that returns kind 9 rather than renaming forKind9. That keeps existing callers working. A test should check that case 4 accepts a PositionConverter and that create yields the same kind 9 object as forKind9.